In the adapters, the position argument of the override methods is called `i`, which makes it hard to read the offset logic. This matters most where the header shifts each row by one. The parameter should be called `position`, the name the framework uses, and behaviour must not change.

In `MarketingCampaign_Adapter.onBindViewHolder`, the adapter position arrives as `i`. The method compares it with `HEADER_VIEW`, sends `FooterViewHolder` instances to `setFooterHolder`, and passes `i - 1` to `setRegHolder`, because the header pushes every campaign row down by one. A single-letter name reads like a loop counter. It hides the fact that the value is an adapter position and not an index into `campaignData`, and the comment about the shift has to make up for that.

I'm renaming the parameter to `position` in this method and in the matching `getItem`, `getItemId` and `getView` overrides of the other adapters. That keeps them consistent, and the framework's signatures already use that name. It is a rename only. The comparisons, the header and footer branches, and the minus-one offset stay exactly as they are, so there is no logic to test. A quick build and a scroll through the campaign list should be enough to confirm the header, the rows and the footer still bind correctly.